The start screen misbehaves around plan changes. If the background load finishes after the user leaves the screen, the app can crash when it moves to the next plan. Pressing Start on a training day can open the player without any day to train. When the plan advances because no day is left, the intro dialog appears but the countdown, pager and indicator stay empty. The button can also act on half-updated schedule data while a load is still running. Start should open the player only when there is a real day, and the screen should always show the new plan's day.

Right now LoadTask.doInBackground reloads trainingDays, may call advancePlan once or twice, and looks up closestTrainingDay. It reaches for getContext() and getActivity().getApplicationContext(), and advancePlan uses getContext() and getActivity() for alarms, KgStatsRepo, DayRepo and AppUtils. On a background thread the fragment can be detached at any point. Those calls then return null and the load dies, in the middle of deleting stats and days. The exception handler only wraps the lookup of the next incomplete day and the advancePlan call that follows it, so a null during advancePlan after isLastDayPassed is not caught at all.

My fix is to give advancePlan and the load the application context, taken once from App.getInstance(), instead of anything tied to the fragment. Nothing in that work needs an activity, and the application context is always there. AppDatabase.getInstance now keeps only the application context as well, so passing it there adds no lifetime concern. I still need to check that DayRepo and AppUtils.updateTrainingDays and setTrainingAlarms do nothing that needs an activity, such as themed resources or starting an activity.

The second problem is how the threads interleave. The main thread reads trainingDays and closestTrainingDay in onStartButtonClicked, configureClosestTraining and onActivityResult, while the load writes both fields and can advance the plan between the two writes. One option is to compute everything into locals and assign them in onPostExecute. That does not work well here, because advancePlan writes fields and preferences directly and is also called from configureClosestTraining on the main thread. So I wrap the body of doInBackground in a block synchronized on StartFragment.this, and make those main-thread methods and advancePlan synchronized too. Java monitors are reentrant, so advancePlan called inside the block, or from configureClosestTraining, does not deadlock. The cost is that a tap during a load waits for the load to finish. Since the load is local database work, I accept that wait rather than letting the tap act on a half-updated schedule.

onStartButtonClicked currently enters the launch path whenever daysUntilTraining is 0. Every branch in there launches the player, even when closestTrainingDay is null, and the launch reads closestTrainingDay directly. I add a non-null closestTrainingDay to the outer condition so that case falls through to the too-soon dialog. The inner check for null or an empty trainingDays stays as it is. Its null part becomes unreachable, but it still decides whether a start event is tracked.

In configureClosestTraining, the null branch advances the plan and shows the intro dialog, but never fills in the views for the day it just found. After advancing, if closestTrainingDay is non-null I call configureClosestTraining again. The recursion only enters the non-null branch, which does not recurse, so it stops at one level. If the plan index is already capped at 2 and there is still no incomplete day, the day stays null, no second call happens, and the views keep their current state. That is no worse than today.

Tests should check four things. With daysUntilTraining at 0 and no closest day, pressing Start shows the too-soon dialog and does not launch the player. After configureClosestTraining advances the plan, whenText holds the new countdown. A load that finishes after the fragment is detached neither throws nor skips the stats and days rebuild. And a tap during a load waits for it instead of seeing trainingDays from the old plan next to closestTrainingDay from the new one.